The parameter names for fetching "my articles" disagree between the presenter and the model. One side calls the first two values a type and an edit status, the other calls them page number and page size, and the last two are named status and type. Callers can't tell what to pass. The names should consistently say page number, page size, sort type and query status.

Today getEditList in MyArticlePresenter takes (pageNum, pageSize, status, type) and forwards them in that order to the model. The model's getEditList declares (type, editStatus, pageNum, pageSize) and hands them straight to the service. Values flow by position, so the presenter's pageNum lands in a parameter named type. The wiring runs, but no reader can trust the names. The position the presenter calls status is probably a sort type, and the one it calls type is a query status. I'm fixing the names, not the order: positionally the same values still reach the service in the same slots, so behaviour should not change.

The model and the presenter get matching names: pageNum, pageSize, sortType, queryStatus. The contract interface and the service method probably declare the same names, so they still need a look. Callers in the fragment should be checked to make sure the third and fourth values really are a sort type and a query status. A test should pin down that those four values arrive at the service call in that exact order.